Two problems in the camera manager need fixing. A status listener that registers or unregisters itself from inside onCameraStatus changes the receiver list while the handler is iterating it, and that can break dispatch. Also, after a failed camera start releases the camera, the manager still appears to hold a live camera. Both cases should behave cleanly.

In the status handler, message 601 takes the mReceivers monitor and uses a for-each loop over the list itself to call onCameraStatus. Because the lock is reentrant, a listener that calls register or unregister during the callback probably changes the same list mid-iteration, and the iterator likely throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy, still taken under the lock, so callbacks can change mReceivers freely. I'll also update the field comment to say this. A CopyOnWriteArrayList would also work, but it changes the field's type and how other code uses the list. A per-dispatch copy is cheap for a few listeners and stays local. Listeners removed during a dispatch still get that one event, which I accept.

In the failure path, the camera is released and mCamera is set to null, but mReleased and mCameraId keep their old values. I'll set mReleased to true and mCameraId to -1 so the state matches a normal release. I still need to check how mReleased is read elsewhere. Tests should cover two cases: a listener that unregisters itself inside onCameraStatus, with dispatch continuing to the remaining listeners; and the reset state after a failed start.